The pedometer GATT callback profile is hard to read and review. Its overridden callbacks use placeholder parameter names such as `bluetoothgatt`, `bluetoothgattcharacteristic`, `i` and `j`. In `onConnectionStateChange`, the connect and disconnect checks compare against `j`, so a reader cannot tell whether the code branches on status or on the new state. The heart-rate profile is getting the same cleanup, and the pedometer profile should match it: parameters named after what the Bluetooth callbacks actually pass in. Runtime behaviour must stay exactly the same.

Every callback override in `PedometerProfile` uses opaque parameter names. `onConnectionStateChange` takes `(bluetoothgatt, i, j)`, logs `i` as the status and `j` as the new state, and then branches on `j` against `BluetoothProfile.STATE_CONNECTED` and `STATE_DISCONNECTED`. The logic is correct, but only because `j` happens to be the third argument. Nothing in the name says that. `onReadRemoteRssi(bluetoothgatt, i, j)` is worse, because the two ints, RSSI and status, cannot be told apart at all.

The need here is readability, not a bug fix. The same cleanup is underway in `HeartRateProfile`: its constructor argument becomes `client`, its callbacks take `gatt`, `characteristic`, `descriptor` and `status`, and its local `mData` becomes `data`. Leaving the pedometer profile with the old names would make two sibling subclasses of `WearableClientProfile` read differently for the same callbacks. The names I'll use follow the Bluetooth GATT callback parameters: `gatt`, `status`, `newState`, `characteristic`, `descriptor` and `rssi`. For `onReadRemoteRssi`, the order is `rssi` then `status`, which matches the framework callback's argument order.

I'm choosing a plain rename and not wrapping the log lines or restructuring the callbacks, because I want the result to be trivially reviewable as behaviour-neutral. Every comparison, every `client` setter and getter call, and every log message stays as it is; only the identifiers inside them change. Parameter names are not part of a Java method's override signature, so renaming them cannot break the `@Override` relationship with the base class. Code that calls these callbacks is unaffected as well, since callers are positional.

There are a few places I need to check carefully. In `onConnectionStateChange`, `newState` must land exactly where `j` was in both branch conditions, and `gatt` must be what `client.setGatt` receives on connect. In `onServicesDiscovered`, the lookup becomes `gatt.getService(client.getServiceUuid())`. The existing comment about gatt being set before `startPedometer` already uses the word "gatt", so it now reads more naturally. In `onCharacteristicChanged`, four expressions need `characteristic`: the null check, the UUID in the log line, the UUID comparison, and `getValue()`. The local `data` is already well named. The empty overrides (`onCharacteristicRead`, `onDescriptorRead`, `onDescriptorWrite`, `onReadRemoteRssi`, `onReliableWriteCompleted`) and `onCharacteristicWrite`, which only logs, just get the new names. Any handling of null values in `onCharacteristicChanged` is a separate matter that still needs a look on its own terms, not as part of a rename.

Nothing else in the file or the wider project has to change for this. The names are local to each method, and no caller refers to them. I should probably still check whether other `WearableClientProfile` subclasses carry the same placeholder names, so the cleanup can be applied consistently later.

For tests, the value is in pinning the behaviour the rename must not disturb. A connection-state event with the connected state should store the passed gatt on the client. A disconnected event should clear the gatt, service and characteristic. Service discovery should set the service looked up by the client's service UUID, and the characteristic when that service exists. A characteristic change should reach the client only when the UUID matches the client's characteristic UUID. A status value that differs from the new state is worth including in the connection test, so that any accidental swap of the two ints would fail.